When a template is parsed, text slots and text mask items get a slot id but no name. Any code that looks up or shows items by name finds nothing for these text entries. Text items should carry a name that matches their id.

In TemplateJsonParser there are two places that build text items. One is the "text" branch that creates a MaskItem from mediaObject. The other is the text slot loop that reads textslotJson. Both set slotId from the JSON id (mediaObject.optString("id") in one, slotID in the other) and never touch name. So name keeps whatever default the item class gives it, probably null or empty. Consumers that key on name, probably for display or lookup, get nothing for text entries.

Templates provide no separate name for text, so I set name to the same value as slotId in both spots. That keeps the two fields consistent, and I don't need to invent a new JSON key. I'll check whether other media types already fill in name in another way, and whether any code treats an empty name as meaning "no name". A test should parse a template that contains both text forms and check that name equals slotId on each text item.